The drawing calls in the map code pass bare numbers for image group, anchor and transform. Examples are `addImage(1, 3, ..., (byte) 6, (byte) 1, ...)`, `addPane(11, ...)` and `addString(..., (byte) 4, ...)`. Nobody reading them can tell which image set is used, where the image is anchored, or whether it is flipped. These magic numbers should read as the named values the rest of the codebase is moving to, with rendering exactly as it is now. That makes the background, map-name banner and tile drawing code maintainable and less error-prone to edit.

In `drawMapBG`, every background and overlay piece is drawn through `Tools.addImage` with group `1` and anchor/transform bytes such as `0`, `2`, `6` and `1`. The map-name banner calls `Tools.addPane(11, ...)` and centres its text with anchor `(byte) 4`. The tile loop passes `(byte) 0` as its anchor. All of these are plain numeric literals. The same pattern shows up in other classes that are getting the same treatment: UI, Engine and gameButton are all switching to names like `Tools.D_BUTTON`, `Tools.LEFT_TOP` and `Tools.HCENTER_VCENTER`. I want this file to match them.

The mapping has to be read off carefully so that nothing changes behaviour. Group `1` here is the background set, so it becomes `Tools.D_BG`. The pane group `11` becomes `Tools.D_UI`. For anchors, `0` is `LEFT_TOP` and `4` is `HCENTER_VCENTER`, which agrees with how the logo code in UI centres at 160,266. Anchor `2` is `LEFT_BOTTOM`, which matches `drawYesNo` placing text at the bottom-left edge. Anchor `6` pairs with the right-hand copy of image 3 at `x + screenWidth + 5`, so it is `RIGHT_TOP`. The accompanying transform `1` on that copy is a horizontal mirror, so it becomes `TRANS_HORIZONTAL`, and transform `0` everywhere else becomes `TRANS_NONE`. Since image 3 is drawn at both `x - 5` and the right edge, a mirrored right copy is the obvious reading. I still need to confirm that `TRANS_HORIZONTAL` actually holds 1 in Tools.

I'm keeping the constants inside Tools and not defining local ones in this class. Tools is the class that interprets these values, and the other callers already refer to `Tools.*` names. Local copies would drift.

The per-tile transform `(byte) getTrans(mData[k][i])` stays computed, because it comes from map data. Only the fixed anchor next to it gets a name. `Tools.mapGroup + k` is already symbolic and I leave it alone. Layer arguments like `L_EFECT + 199` and `L_MAX`, and the colour value, are not part of this either.

The type of each constant matters. These arguments were written as `(byte)` casts. If `Tools.LEFT_TOP` and the rest are declared as `byte`, the calls resolve to the same overloads. If they were `int`, a call could bind to a different `addImage` signature or fail to compile. I need to check the declarations in Tools, especially because the tile call uses the longer overload with source rectangle arguments.

No behaviour should change, so a test would be a rendering comparison. Draw the cake map and a normal map background with the editor off, show the map-name banner, and draw a tile layer. Each should come out pixel-identical to before. The assertions should also tie each constant to the value it replaces: `D_BG` 1, `D_UI` 11, `LEFT_TOP` 0, `LEFT_BOTTOM` 2, `HCENTER_VCENTER` 4, `RIGHT_TOP` 6, `TRANS_NONE` 0 and `TRANS_HORIZONTAL` 1.